The resource-library web fragment no longer builds against the current web-fragment base class and the helpers it calls. The base now exposes the WebView, root view, page entity and refresh action under different names. The profile, search, member-resource and URL-parameter helpers were also renamed. Several companion helpers are private or protected, but they need to be reachable from outside. Please bring the fragment up to date so it compiles again. Bridge registration, refresh-on-login and tab events, same-URL handling and the bpHideNav check must all behave exactly as they do today.

The fragment sets up its bridge in onViewsReady. It calls sixty-nine register* functions, and each one binds one or two JS names to a native handler on the fragment's BridgeWebView. Today it reaches the view through getWebView()!! and getRootView()!!. The two event subscribers, onEvent(RefreshEvent) and onEvent(HomeTabEvent), call reloadPage() and then inject user info. handleCustomUrl compares the target against getWebEntity().url. None of these accessors match what KtSimpleWebFragment offers now. It exposes Kotlin properties, webView, rootView and ktWebEntity, and a refreshWebContent() method. So the fix is mostly to follow those names. I don't want to add compatibility shims to the base class: that would keep two spellings alive for one concept.

Behaviour has to stay the same, so I keep every non-null assertion where it is. webView!! in onViewsReady still throws if the view isn't built yet, which is why the registrations must run after super.onViewsReady(). I'll update the comment there to name the property. onFragmentShown keeps its safe call, so a missing view simply skips the jsbridge_view_did_appear notification. In both event handlers the order stays the same: refresh first, then injectUserInfo. I still need to confirm that refreshWebContent() does what reloadPage() did, namely a plain reload and not a reload plus a user-info injection. If it also injects, the page would get user info twice.

The external helpers were renamed too. UserProfileNeoActivity now takes the fragment through launchForFragmentResult, still with request code 200 and false. profileCallback is set just before that call, so the result must keep coming back to this fragment's onActivityResult. I'll check that the new entry point starts the activity from the fragment and not from its host activity. KtSearchActivity.launch becomes startSearchFromMem. The tab index still travels through BPlusApplication's activityCount, written just before the launch. KtMemberResourceAct.launch becomes startWithSubName with the same index and markName. WebLinkHelper.findParam becomes findParamValue. The exact, case-sensitive "true" comparison for bpHideNav stays in this file, so only the lookup name changes.

Next, visibility. handlerCallback, trackEvent and openAlbumFromJson are private in the companion, and onLoginSuccess and onLogout are protected. Protected members of a companion are awkward to reach, and the handler classes that need these are probably no longer nested here. So I'm making all five public. The other option is to copy the login-success logic (save the session, save the user info, post RefreshEvent) into each caller. I'd rather not: the ordering that onEvent depends on, with the user saved before the event is posted, would then live in several places. Widening the visibility keeps one implementation.

Some edge cases stay as they are. handleCustomUrl still asserts that targetUrl is not null. It still returns false when isSameUrl matches ktWebEntity.url, so the current WebView loads that URL. openAlbumFromJson still turns a missing tag into "null", and malformed JSON still throws. Callers elsewhere may still use the old accessor or launcher names, so the whole project needs a compile pass, not just this file.

For tests, I want several things covered. First, after onViewsReady the WebView should have every expected handler name registered, including jsbridge_login_silently. Both event types should trigger one refresh followed by one injection. A URL equal to the entity's URL should return false from handleCustomUrl. bpHideNav should hide navigation only for the exact value "true". Finally, selecting fill-personal-info while logged in should store the callback and start the profile screen with request code 200.